Two shared helper classes have names that no longer fit what they do. The class called "DurationFormatter" is really the home of general media-file helpers: URL checks, titles from paths, supported-type checks, file deletion, size formatting, file info and landscape detection. "FileDeleter" actually shares and opens files and reports their type. The names mislead anyone reading the video player and the file-list screens. Both classes should get names that describe their purpose, and every screen should use the new names. Behaviour must stay exactly the same.

Right now the video player screen calls DurationFormatter for nearly every file decision. It uses isUrl when it checks whether a path is missing before playing and when it decides whether to turn a URI into its path. It uses isSupportedFile when a non-URL path is not a file, getTitleFromPath for the default title, deleteFile in the onDelete callback, and isLandscapeVideo to choose between enterFullScreen and exitFullScreen before autoplay. The directory, search and my-video screens and the directory fragment also call DurationFormatter, for getFileInfo, deleteFile and formatSize. They call FileDeleter for share, open and getFileType. Neither name matches what its class holds, and this is the whole problem. Nothing in the logic is broken.

I am renaming the two classes outright: DurationFormatter becomes MediaFileUtils and FileDeleter becomes FileIntentUtils. The alternative is to keep the old classes as thin forwarding shims, but that leaves the misleading names in the code base. Every caller I know of is inside the app, so a clean rename costs little. The method names themselves stay the same. Only the class qualifier and the imports change. The bodies should move over unchanged, so every condition reads exactly as before: the URL check before the "视频文件已删除" toast, the supported-type check before the unsupported-type toast and finish, and the scheme check before uri.getPath().

The work is mostly making sure nothing still refers to the old names. In the player screen, the FileDeleter import is swapped for FileIntentUtils, but I still need to check whether anything in that file actually uses it, or whether the import is simply dead and could be dropped. The list screens and the fragment need their imports swapped too. I also need to confirm that the moved files keep the same package, app.dratelor, and that the other files in the change reference nothing outside the two renamed classes. A project-wide search for either old name should come back empty. Any reflection, ProGuard rules or string references to the old class names also still need a look.

Since behaviour should not change, a test should pin the same results under the new names. isUrl should treat network addresses as URLs and plain paths as not. getTitleFromPath should give the same title as before. deleteFile should return the same flag that the delete dialogs use to decide whether to remove database rows. isLandscapeVideo should pick the same full-screen mode. On the other side, getFileType should still return 1 for videos, because the my-video list and its menu branch on that value. A clean build is the main check.